The guide classes build their delayed fade-and-finish action sequences through the project's own anim.ActionFactory helper, not through libGDX's standard scene2d Actions. We want them to use the standard Actions factory directly, so that the guides depend on the engine API rather than on a parallel wrapper.

In TapChooseGuide, startGuide adds a sequence to guideG: a 0.5 s delay, then a CallAction that picks the target ball. Later, after both balls get replaceBody(1), it adds another sequence to guideG: a 0.1 s fadeOut, a 0.5 s delay, then a TapChooseFinishAction. Both are built with ActionFactory.sequence, delay and fadeOut. libGDX's com.badlogic.gdx.scenes.scene2d.actions.Actions has sequence, delay and fadeOut with these parameter shapes. So I switch the import and the call sites and leave the durations and the order of the actions alone. I assume ActionFactory was a thin pass-through, but I should check that it adds nothing such as pooling or custom interpolation. Otherwise behaviour would shift slightly.

The other guides (DiamondGuide, FeatherGuide2, DragonflyGuide, ColorChangeGuide, ButterflyGuide, BirdEggGuide) use the same pattern, so they get the same edit. One of the sibling guide classes still calls ActionFactory.runOnAct and Actions.sequenceOfThree. I need to look at whether those resolve before calling the migration complete. CallAction and TapChooseFinishAction must still be Action subclasses that Actions.sequence accepts. A test should pin down that the guide still selects its target after the delay and finishes after the fade-out plus delay.